Callers of PoseidonRuntime.getRuntime().getService(...) in the antenna controllers still cast the result to the class they just passed in, for UserInterface, PStateManager and SCFReceiver. The casts are redundant noise. The code should read plainly without them, with behaviour unchanged.

In AntennaWizardController the view constructor casts getService(UserInterface.class) to UserInterface before calling getFrame(). The file-mode check casts getService(PStateManager.class) to PStateManager before calling getCurrentState(). The SCFReceiver lookup also carries its own cast. The same pattern appears in AntennaSWController and AntennaHwVersionsController. Each cast names the same type as the class literal argument, so the casts are probably left over from when getService returned a plain Object. I want to drop them at every call site.

This only compiles if getService is generic and returns the type of its class argument. I still need to confirm that signature before touching the callers. The alternative is keeping the casts "for safety", but a matching cast adds no check the compiler doesn't already make. Behaviour must not change: the file-mode branch and the null commissioningBean case stay as they are. A test is barely needed beyond a successful build. At most, constructing the wizard in file mode and in online mode should behave the same as before.